The test helpers for logging in and going offline live in CatalogueTest, so ProductDetailsTest and SearchTest reach into a sibling test class through static imports. A leftover unused text helper and its imports linger too. Shared setup should sit with the common ShopTest base, so any test can log a customer in or drop the network without depending on another test class.

Right now CatalogueTest owns a static logIn(mobile) that drives LoginWithMobileNumberActivity: it types the number, clicks login_mobile, waits until the activity is finishing, and returns DallaRenApplication.getCustomerId(). ProductDetailsTest and SearchTest statically import it from CatalogueTest, along with a text(View, int) helper they apparently no longer use. The offline test in CatalogueTest also builds its own ConnectivityManager shadow and nulls the active network inline. That coupling between sibling test classes is the problem. Since every class already extends ShopTest, that base is the natural home, and an inherited login(...) needs no import. That's better than splitting out a new utility class.

So I move the login flow into ShopTest as login, with an offline() helper beside it. I drop the text helper and the now-unused imports (Context, ConnectivityManager, EditText, RuntimeEnvironment, the login activity), and switch each call site to login(...) and offline(). The tests should pass unchanged. Each still uses a distinct mobile number per test, and the offline test still expects OOPsActivity with the same message.